The checkout test for the web checkout activity uses unclear single-letter types and accessors such as i0, x().l() and y().l() to read the checkout's id, total and tax. Nobody can tell which amounts the Matomo order assertions compare against. The test should be written against the Shopify Storefront checkout model with readable names, matching how the rest of the app now refers to the checkout.

The test builds CommonWebCheckoutActivity, takes BelritoApplication.instance.checkout as an i0, checks the web view loaded getWebUrl(), and then compares the tracked Matomo order against the checkout. The revenue check uses x().l() and the tax check uses y().l(). Other code that is changing at the same time treats the checkout as Storefront.Checkout. There, x() maps to getTotalPriceV2(), y() to getTotalTaxV2(), w() to getSubtotalPriceV2(), and l() to getAmount(). So the field is probably typed Storefront.Checkout now, and the i0 import and calls here should follow it, or the test will likely stop compiling.

I'll swap the import for com.shopify.buy3.Storefront, type the local as Storefront.Checkout, and assert REVENUE against getTotalPriceV2().getAmount() and TAX against getTotalTaxV2().getAmount(). Revenue must stay the total, not the subtotal, so it keeps the same meaning as the old x() call. The ORDER_ID, item count and dialog checks stay as they are, and the o.c.a tracker classes are out of scope. The test still compares the raw amount strings with whatever AnalyticsTracker puts into the order map. That tracker code shows total and tax scaled by 100, so the test's string comparison probably still needs a look.